The feedback source used by the result analytics consumer, and by the other feedback and like analytics code, is a feature-local tracker type. Other feedback code needs the same value, so it should be the shared domain feedback source type everywhere. The positive flag on the global generation event must still be set correctly for each source.

Today ResultAnalyticsConsumer takes a FeedbackTracker as its source and sets isPositive on GlobalGenerationEvent with an exhaustive when: POSITIVE gives true and NEGATIVE gives false. Other code handles the same kind of value in different ways. ProjectInfoLikeInteractor branches on RECENT_RESULT and STYLIST, and AnalyticsEventConsumer branches on POSITIVE and NEGATIVE. FeedbackActionEntity, LikeResultConsumer, FeedbackBottomSheetViewModel and StickersViewModel all carry FeedbackTracker too. I am moving all of them to FeedbackSourceTypeEntity from the domain feedback package at the same time, so every caller passes the same type.

In this consumer I swap the import and the constructor parameter type. I map PROFILE to true and STYLIST to false, the same as AnalyticsEventConsumer and the interactor. I keep the when without an else, so any new constant fails to compile until it is mapped. That only works if the domain enum probably has just these two values, which I still need to confirm. A test should check that PROFILE sends isPositive true and STYLIST sends false. Callers that build the consumer also need a look to make sure they now pass the domain type.